Pressing back while the navigation drawer is open does more than close the drawer. The drawer closes, but the app also steps back in the current bottom tab, or runs whatever back normally does at the root, such as asking to leave. A user who only wanted to dismiss the drawer loses their place. Back with the drawer open should close the drawer and nothing else. The screen underneath should stay where it was, and no dialog should appear. A test should keep this behaviour in place.

Today MainActivity.onBackPressed calls navigationDrawerManager.onBackPressed() and then calls bottomNavigator.popBack() unconditionally. A comment even notes that both steps always run. The drawer manager's onBackPressed returns nothing. It closes the END drawer if that drawer is open, so the activity cannot tell whether back was already used up. The cure is to have the manager report it. It should return true when the drawer was open and it closed it, and false otherwise. The activity then calls popBack only when the result is false. I could have the activity query the drawer state itself, but the manager owns drawerLayout and already makes this check. Keeping the decision there avoids reaching into its internals. The !! on drawerLayout stays, because setupNavigationDrawer still has to have run first.

For the test in MainActivityTest, I open the activity on the chain tab, click buttonOpenDrawer, and confirm drawerLayout reports the END drawer open. Then I press back and confirm the drawer is closed. I also confirm that no AlertDialog was raised, using ShadowAlertDialog.getLatestDialog() being null, since that would be the leave prompt. Finally I check that the chain tab still shows ProcessorChainFragment on top. One catch is that DrawerLayout slides its panel only as it is drawn. Idling the looper alone probably won't settle isDrawerOpen. So I need a small helper that advances the main looper in 50 ms steps, twenty times. After each step it draws the decor view onto a bitmap-backed Canvas so the slide completes both when opening and when closing. That needs the Bitmap, Canvas, GravityCompat, DrawerLayout and assertNull imports.